On the browse history screen, a failed page load leaves the pull-to-refresh or load-more spinner running, gives no message, and can skip a page on the next try. Also, deleting the last record leaves a blank list and a visible right-hand title action. Loads that fail should recover cleanly, and an emptied list should show the empty state.

Today `onFailed` is empty. When a list request (type 1) fails, nothing calls `refreshLayout.finishRefresh()` or `finishLoadmore()`, so the spinner keeps running. The load-more path has probably already bumped `page` before the request, so the next attempt would skip a page. When a fetch fails, I end the matching animation: refresh when `page == 1`, otherwise load-more. In the load-more case I also decrement `page`, and in either case I then show a short toast saying the network failed. I only handle type 1, since the delete and other request types have their own flows, and I'm not sure what state they need rolled back.

In the delete success branch, after removing the item and notifying the adapter, I check `dataList.isEmpty()`. If it is empty, I show `empty` and hide `titleRightText`, so the user gets the empty state and can't edit an empty list. A test should check that after a failed load-more, `page` is restored and the spinner stops, and that deleting the final item shows the empty view.